Cached app data such as the Fir version info, the prompt timestamps, the global config and the home tab config is reached through AppContext's getTracker(). The name suggests analytics or event tracking, but the object is really a persistent key-value store. Readers are misled about what these calls do, and the naming blurs the line between storage and tracking. The wanted outcome is that every caller reaches this persistence through an accessor whose name says it is storage. Keys, stored values and behaviour stay exactly as they are.

In FirVersionUpdater, loadCachedFirVersion reads "fir_app_version_info" through AppContext.getInstance().getTracker().getObject. The update path compares the fetched FirVersionResp with that cached value. If the cache is empty or different, it writes the new value and removes "fir_version_prompt_time". showFirUpdateDialog then reads that timestamp with getLong and returns early if less than 10*60*1000 ms have passed. The dialog's item callback writes the current time back with putLong. All of this is plain key-value persistence, and "tracker" is the wrong name for it. The accessor should be getStore() on AppContext.

I prefer renaming the accessor over wrapping storage in a dedicated helper per feature. A rename keeps the change mechanical. It also touches the same API everywhere it is used: AppVersionUpdater's tip count and time, AppConfigWorker's config version, global and home-page config and launcher flag, AppCore.getAppConfig, and HomePageViewModel. The method set of the returned object stays the same: getObject, putObject, getLong, putLong, getInt, putInt, getBoolean, putBoolean, and remove with one or several keys. Only the accessor name changes. I still need to check how AppContext exposes the object, and whether any remaining getTracker() callers exist in files I haven't updated yet. Whether the old name is kept as a deprecated alias or dropped depends on what those callers need.

The key strings must stay byte-for-byte identical, or existing installs would lose their cached version info and prompt timestamps. Users would then see the Fir dialog again early, or the app would refetch its config. A test should pin down that a value written under the old accessor before the change is read back through getStore() with the same key. For FirVersionUpdater in particular, the 10-minute throttle must still hold after a stored "fir_version_prompt_time". A differing FirVersionResp must still clear that timestamp.